In the mall goods cart screen, the add-to-cart request sends only the goods id and type area, never the quantity the user picked, so every add counts as one. The request needs to carry the chosen quantity. The screen also needs to react to events posted from elsewhere, and at present it never receives them.

MallGoodsCartActivity builds RequestParams with "goods_id" and then a type_area picked by a switch on mType. There is no default branch, so an unknown type sends no type_area. A quantity value, num, is probably already held in that method or its caller, but it never goes into the params, so the server falls back to its own default. I'll put "num" in right next to "goods_id". That way it is sent whatever mType is, even when the switch matches nothing.

The class already imports Subscribe, so it most likely has, or will get, a subscriber method, yet nothing registers it with EventBus. I'll register in onCreate after reading the token and before getgridviews(), so events that arrive during loading are caught. In onDestroy I'll unregister and leave the existing unbinder guard as it is. A test should check that the request carries the chosen num, and that a posted event reaches the activity while it is alive and no longer after it is destroyed.